Several API classes take a bare Deferred<Retrofit> and depend on whatever unqualified binding the graph happens to supply. Once more than one Retrofit instance exists, such as a plain one and an auth-enabled one, or the unified backend, the payments API has no clear statement of which it gets. The payments API must always talk to the authenticated backend, and that should be explicit at the injection point. Separately, the payments request and response types are moving to a new package, with the co-parent account state response renamed. This API must keep compiling and behave the same against them.

Right now MobilePaymentsApi is a @Singleton whose constructor takes an unqualified Deferred<Retrofit>. It wraps the await in a SuspendLazy and creates the RemoteService interface from it. Which Retrofit it gets depends entirely on what the graph binds for that bare type. In RecordsApi the two Retrofit parameters share one type, and its comment says their order decides which backend serves which interface. That shows how easy it is to get this wrong once several Retrofit instances exist. The payments endpoints, for example MoneyTransfer/GetCoparentAccountState, need the authenticated client. So I want the qualifier written on the parameter, not implied.

I'm annotating the constructor parameter with @AuthEnabledRetrofit from core.networking.hilt.annotation. The networking module is getting Binds methods that map an unqualified Retrofit and Deferred<Retrofit> onto the @AuthEnabledRetrofit ones. That means I could leave this class untouched and it would still resolve to the same instance. I'd rather not lean on that alias: it is a convenience default, and if it ever changes, the payments API would quietly change backend. RecordsApi, CalendarConnectApi and the new AuthorizedTokenApi are qualifying their parameters the same way, so this keeps the pattern consistent. Nothing about laziness changes. The SuspendLazy still defers the await until get() is first called.

The other half is the package move. CreateFundingSourcePlaidMicrodepositsRequest and CreateFundingSourcePlaidOauthRequest now come from service.requests. AccountablePaymentsResponse, CreateFundingSourceUsingPlaidResponse and PaymentTotalResponse now come from service.response. GetCoParentAccountStateResponse becomes GetCoparentAccountStateResponse, with a lowercase p. CreateTransferRequest and AllPaymentsResponse stay under network. The rename touches both the public getCoParentAccountState wrapper and the RemoteService declaration, and their return types have to match. The method names themselves stay getCoParentAccountState, so callers don't change. PaymentsDataOutcomeMapper is switching to the same imports and the new response name. Its Success constructors are also getting renamed fields (fundingSourceId, paymentId), but that is the mapper's concern, not this file's. I'll still grep for any other reference to the old class names in the network packages.

For tests, the key thing to pin down is that the Hilt graph builds with the qualifier. It should have exactly one @AuthEnabledRetrofit Deferred<Retrofit> provider, and MobilePaymentsApi should receive that instance. An existing API test with a mock server should keep passing. In particular, GetCoparentAccountState should still deserialize into GetCoparentAccountStateResponse and map through toCoParentAccountStateDataOutcome as before.